Downloading chapter page images leaks streams and handles bad responses poorly. When a URL returns data that is not an image, the code still tries to save it and relies on a thrown exception. A very large image can crash the app with an out-of-memory error. The input stream is never closed, and the output stream is left open if compressing fails. Downloads should close their streams every time, skip data that is not an image, and survive memory exhaustion without crashing.

Today downloadBitmap opens the URL stream and never closes it. It passes whatever BitmapFactory.decodeStream returns straight to saveBitmap. A null bitmap then throws inside saveBitmap, and the catch for Exception only prints it. An OutOfMemoryError is an Error, not an Exception, so it escapes the catch and can kill the background task. In saveBitmap, close() is called only on the success path, so an exception from compress or flush leaks the FileOutputStream. I'll put both streams in try-with-resources rather than adding finally blocks by hand, since that closes them on every path and leaves the code shorter.

For the null case, I'd rather check for null before calling saveBitmap than keep relying on the exception. A null result means the data is not an image, and the method still returns null. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError, so a huge image fails only that page. PaintActivity's save method has the same leak and gets the same treatment. A test should serve a response that is not an image and check that no file is written and nothing crashes.